The payment page test only checks item counts and the cancelled UPI outcome. Nobody can see what the page or its sheets look like, and the card sheet and the UPI-ID sheet are never opened in the test at all. The wanted outcome has two parts. First, the payment page, both its visible window and its full scrolled content, should be captured as images, as the other payment-flow screens are. Second, the test should go on to open the card sheet from the card row and the UPI-ID sheet from "Add UPI ID", check that each one shows its expected input or button, and capture each sheet too.

Today the test drives the payment page until the UPI app row is clicked. It waits for the error dialog, then checks that the order status on the backend still reads 0. Before that click, it asserts one item in each of recyclerViewSecondary and recyclerView. The card option and the "Add UPI ID" text in textViewFirst are never clicked, so their sheets could break unnoticed. Nothing gives a visual record of the screen either. The sibling tests for plans, checkout and membership are gaining screenshots through PaymentScreens.save, and this page should match them.

Images need real rendering, so I'll put @GraphicsMode(NATIVE) on the class, as the other tests do. I save the decor view as "payment-page". For the full page I save the first child of layoutScroll, because the decor view only holds what fits on the screen and the scrolled content would be cut off. I'd rather capture the existing views than add any hooks to the activity.

For the sheets, the error dialog from the UPI attempt is still showing, so I dismiss it first. Otherwise getLatestDialog and the capture could pick up the wrong window. I click the first child of recyclerView, the card row. The test asserts that the latest dialog has editTextNumber, then saves it as "payment-card-sheet" and dismisses it. Next I click textViewFirst, assert that the new dialog has btnVerify, and save "payment-upi-sheet". I assume these dialogs open synchronously on click. If one is posted, the main looper may need idling, as the plans test does for its FAQ sheet, and I should check that. The assertions pin down that each entry point opens the right sheet. Looking for a field specific to each sheet, rather than just any dialog, keeps a stale dialog from passing the check.